Review-task callbacks are split across several listener interfaces, each with its own method name: removeTask, onReviewResult, onReviewComplete, onReviewRequestComplete. Code that reports a finished review task cannot treat its listeners uniformly. All review listeners, including ReviewOutcomeHandler, should share one contract with one completion callback.

Right now ReviewOutcomeHandler implements playtasks.ReviewTaskListener, and its callback is named removeTask. The other review listeners use onReviewResult, onReviewComplete, onReviewRequestComplete, or the onComplete of TaskCompleteListener or app.tasks.ReviewTaskListener. Whatever delivers a finished u_2 task probably has to know which of these interfaces it is holding. In this handler, the body takes the ServiceConnector from first and the TaskSource from second. It removes the task under the connector's lock so the removal cannot interleave with other changes.

I'm moving every listener onto tasks.ReviewTaskListener, whose single method is onComplete(u_2). Here that means switching the import and renaming removeTask to onComplete. The body and its locking stay as they are. I keep the implementation in place rather than adding an adapter, so there is only one path to maintain.

Before this lands, I still need to check that nothing calls removeTask or the old playtasks interface directly. I also need to check that the old interfaces can be deleted. A test should confirm that the task is still removed under the lock when onComplete is invoked.